The ad testing screen no longer builds against the rest of the project. It reads its ad unit IDs by reflecting over two holder classes, `AdUnitIds` and `AdUnitIdsAlt`, which the project probably no longer provides. It also reaches its banner through a binding field name that probably no longer matches the layout binding, and it hands the suggestion list to the dropdown adapter in a type that does not fit. Testers use this screen to pick ad units and check banner sizes. It should compile again, list the ad unit IDs from the app's own string and array resources, and read sizes from the banner in its layout.

Today the activity builds its autocomplete list in steps. It reflects over the fields of `AdUnitIds` to collect string resource IDs and resolves them through `getResources().getString`. It then reflects over `AdUnitIdsAlt` for a second set. It adds a copy of the combined IDs with a "stg" prefix, merges everything through `M5.o.Z0` and passes the result to `DropdownFilterAdapter`. Separately, it reads the private fields "H" and "I" of `DFPBannerView` from `this.binding.bannerView` to get two `AdSize` arrays. The comment says these are merged in first-seen order, with sizes that appear in both arrays dropped.

The ad unit IDs live in the app's generated resource classes, so I plan to reflect over `R.string` for the string IDs and `R.array` for the alternate set. This keeps the existing reflection loops as they are and avoids keeping a separate holder class in step with the resource files. One risk is that `R.string` holds every string in the app, not only ad units. The filtering that runs after `getFields()` needs a look to confirm it still narrows the result to ad unit entries. The `R.array` path also needs the values to be read the way the existing code expects.

The binding now exposes the banner as `adBannerView`, so both reflective reads switch to that field. The field names "H" and "I" on `DFPBannerView` stay as they are. The value `M5.o.Z0` returns is probably typed more broadly than the adapter constructor accepts, so I cast it to `ArrayList` at the call site. I am not changing the adapter, because other callers may depend on its signature. What `Z0` returns at runtime should be checked, because the cast only holds if it really is an `ArrayList`.

A test should open the screen and confirm three things. First, the suggestions include each resolved ad unit ID plus its "stg"-prefixed twin. Second, the suggestions start showing after one typed character. Third, the size list read from the banner keeps first-seen order and drops sizes present in both arrays, as the comment describes.